Several UI tests pick a file in a Swing file chooser by writing the same steps inline each time: find the showing chooser, set the file on the event thread, approve it. The licence import test does this too. I want one shared way to pick and approve a file in the showing chooser, so these tests stay short and consistent, and a fix to that step applies to every test.

Right now the licence import test clicks "Import" and then finds the chooser with component(null, …) where the match is a JFileChooser that is showing. Inside onEdt it calls setSelectedFile(key) and approveSelection(). The audit log save and both firmware uploads repeat the same block. The system status export test instead runs its own polling loop over Window.getWindows() and then calls invokeAndWait. So the gap is a shared helper in Screens, not a bug in the licence logic. I am adding choose(File) there. It waits for the showing chooser, sets the file, and approves on the event thread, the same way the Open or Save button does. That one call covers both the import and the export cases.

In this test the inline block becomes choose(key), and the JFileChooser import goes away. I import the Screens helpers this test uses by name, from choose and click through shot and window. The flow around it does not change. The test still closes the dialog that shows the LICENSE_FILE_INVALID message, and it should still confirm that the store holds no License afterwards.